If the home screen is destroyed while the camera app is open, for example on rotation or when the system reclaims memory, the photo the user just took never reaches the crop screen. The app forgets where it asked the camera to write the picture, so the result is lost. A picture taken from the home screen should always open in the crop screen, even if the home screen was recreated in the meantime. Also, returning from the app's system settings page should bring the user back so the permission check runs again.

Right now onCameraButtonClick builds a File for ".temp.jpg" at the root of external storage and keeps it only in the cameraTempFile field. onActivityResult depends on that field to find the image and pass it on to the crop screen. If the activity is recreated while the camera is in front, the new instance starts with cameraTempFile as null. The result then arrives with nothing to point at, and no crop screen is opened.

The fix is to write the field into the saved instance state and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. Rebuilding the path in onActivityResult would also work, since the name never changes. I would still rather restore the exact File the capture was started with than depend on the path staying fixed. A null field goes through the bundle as null, so a recreation with no capture in progress changes nothing. The comment in onCameraButtonClick should say that the file is now kept in the saved state as well as the field.

The settings intent raises a related problem. It is started with FLAG_ACTIVITY_NEW_TASK, which sends it to a separate task, so the REQUEST_PERMISSION result probably never comes back properly. I'll drop the flag so settings opens in this task and the permission check runs again when the user returns. I'll update that comment to match.

The test should click the camera button and capture the EXTRA_OUTPUT uri. Then it should recreate the activity through its controller, deliver RESULT_OK to the new instance, and check that the next started activity carries that same uri.